The list adapters for red-packet records, points history and categories override the BaseAdapter methods with meaningless parameter names (arg0, arg1, arg2). This makes getItem, getItemId and getView hard to read and review, because nothing says which argument is the row index, the recycled row or the parent list. These three adapters should use the standard Android names position, convertView and parent, so their intent is obvious at a glance. Behaviour must stay exactly the same, including the existing view-holder recycling and row binding.

In HongbaoAdapter, getItem returns items.get(arg0) and getItemId returns arg0. In getView, arg1 is the recycled row: if it is null, the adapter inflates hongbao_listview_item, looks up the three TextViews into a HongbaoViewHolder, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then binds h_xulie, h_money and h_state from items.get(arg0) and returns arg1. The logic is fine. Only the names hide what each argument means, and the same arg-style naming appears in PointsAdapter and CategoryAdapter, so I'll rename all three the same way.

I'll only rename: arg0 becomes position, arg1 becomes convertView, arg2 becomes parent. Every use of each changes with it, so nothing can be left pointing at an old name. I'm not touching the inflate call. It still passes null as the parent, and the existing comment already says this drops the root layout parameters. Passing parent with attachToRoot false is the obvious next step now that the argument has a clear name, but that changes how rows are laid out, so it belongs in its own change. The unchecked String casts and the Integer unboxing in CategoryAdapter also stay as they are.

Because this is a pure rename, no new test is needed for the behaviour. The existing checks should still pass: each row shows the right map values for its position, recycled views reuse their holder, and getItemId still returns the position. Compiling all three adapters confirms no stale arg references remain.